The import block in this test file (J10–J14: office buildings, house types, surroundings map, map navigation, WeChat sharing) has the kotlin.math imports stuck between the Robolectric and standin imports, out of lexicographic order. The imports should be sorted, matching other test files, so lint and import-ordering checks stay quiet.

Right now kotlin.math.cos and kotlin.math.sin come after org.robolectric.shadows.ShadowSensor and just before standin.wechat.WeChat. Everything else in the block looks alphabetical, so these two stick out. They probably got tacked on at the end when the code that uses them was written. A sibling test file is being reordered the same way, with android, androidx, cn.net and net.lucode imports moved into sorted order, so this is a consistency pass over the import blocks and not a change in behaviour.

The fix is to move the two kotlin.math lines up so they follow com.tencent.mm.opensdk.modelmsg.WXMiniProgramObject and come before org.junit. In plain lexicographic order that slot is correct, since "kotlin" sorts after "com" and before "org". I'm not splitting them into a separate group, because the file uses one flat sorted list. Nothing is added or dropped, so compilation and test results should be the same, and no new test is needed. An import-order lint run is the check that matters here.